The `layout` field on `SceneButton` reads as if it arranges or positions the button. In fact it only holds the named hit regions, such as "boundingbox" and "tryNowBox", that decide what a touch lands on. That confuses anyone reading touch handling in `StoreItem` and other buttons. Rename it so its purpose is plain, and keep behaviour exactly the same. Subclasses and docs that mention the field should follow the new name.

Right now `SceneButton` declares a public `ListPanel layout`. `setPosition` attaches it and reads `left`, `right`, `top` and `bottom` from its min and max extents. In `StoreItem`, `contains` asks `layout.textAt(x, y)` whether the point falls in "tryNowBox" or "boundingbox". The store item is hit only on "boundingbox", which calls setState(2). The drawing code also calls `layout.draw` and the update path calls `layout.attach()`. None of this is layout in the usual sense. The panel is a set of labelled regions used for hit testing and bounds, so I'm naming it `hitBoxes`. I'm not splitting it into separate bounds and hit-test objects, because one `ListPanel` already does both jobs. Keeping it as one object keeps the change purely mechanical.

The field is public, so every reference has to move together. That means the declaration, the class javadoc, the `setPosition` comment, and every use in `StoreItem`: creation, draw, attach, and both `textAt` checks. Other subclasses or callers probably use `layout` too, and they still need a look, since a missed one won't compile. The only risk is a missed reference. A test should confirm that `contains` still returns true on a bounding-box hit and that the bounds after `setPosition` are unchanged.